The image cache API carries stray "2" suffixes: ImageLoader2, MemoryImageCache.get2/remove2 and DiskImageCache.exists2. No unsuffixed versions sit beside them, so the suffix means nothing and confuses callers. Users should call ImageLoader.getInstance().loadImages. Internal helpers should follow the same plain naming.

CallbackWrapper holds a reference to the loader in a field typed ImageLoader2, and its constructor takes an ImageLoader2. The loader singleton is reached through ImageLoader2.getInstance() in the tests and in the example. It calls memoryCache.get2 and diskCache.load. MemoryImageCache evicts through remove2, and DiskImageCache checks for files with exists2. None of these has a companion named without the suffix, so I am renaming rather than merging or deprecating. Keeping an ImageLoader2 alias would only preserve the noise.

The class rename forces every reference to change together. That covers CallbackWrapper's field and constructor parameter, the imports and getInstance calls in PushClientTest and LibrariesExample, and the comments that mention get2 and remove2. Behaviour stays the same: lazy singleton creation, LRU eviction with recycling, and null slots for non-http URIs. The existing load tests should still pass unchanged apart from the new names. I still need to search the rest of the project for leftover references to the old names.